The XMPP connection listener is written against a library interface whose type and callback names (n, a(), a(Exception), b()) are unclear, so it is hard to tell which callback handles close, error or reconnect. It should use the Smack library's named connection-listener API, like the rest of the XMPP manager, with the same close, conflict-error and reconnect behaviour.

Today ConnectionListener implements org.a.a.n. The callback names a(), a(Exception) and b() are unclear; only the log text ("connectionClosed", "connectionClosedOnError", "reconnectionSuccessful") shows what each one is for. XmppConnectionManager is moving to org.jivesoftware.smack types such as XMPPConnection, Roster and PacketListener. So this listener has to move too, or it will no longer fit the connection it gets registered on. I'll extend AbstractConnectionListener rather than implement ConnectionListener directly. The abstract base probably supplies empty bodies for the callbacks I don't use, such as reconnectingIn and reconnectionFailed, and my class name would clash with Smack's interface name anyway.

The method bodies stay as they are. That includes the check that the exception message equals "stream:error (conflict)". I need to confirm Smack produces that exact text for a conflict, and that every @Override matches a real superclass method. The wanted outcome also names the close and reconnect paths, so a test should cover all three: a normal close runs the close logic, a conflict error goes down the conflict branch, and a successful reconnect only logs.